On the profile edit screen, picking and cropping a new avatar and then saving should upload the cropped image and store it as the user's avatar. The avatar upload steps already exist as separate upload, result and error handlers, but they have drifted from the view model. The upload handler calls a repository member the view model does not expose. The result handler stores the item with a delayed post, so the profile save can run before the new item is in place. The flow should go through these handlers and reliably save the uploaded avatar.

Right now `uploadAvatar` in `ProfileEditViewModel` passes inline lambdas to `performComplexRequest`. The request lambda calls `repository.uploadPhoto(File(path))`. On success it switches to `Dispatchers.Main`, sets `selectedRegion.value` to the uploaded item and calls `requestUpdateProfile`. Errors go to `postError`. The project also has `ProfileEditUploadAvatar`, `ProfileEditUploadResultHandler` and `ProfileEditUploadErrorHandler` for the same three steps, but nothing uses them. They have fallen out of sync. The upload step reaches for `profileRepository.uploadAvatar`, and the result step uses `postValue`, which delivers later. With `postValue`, `requestUpdateProfile` could read the old item.

I'll have the view model use those handlers. Each is constructed with the model, plus the path for the upload step, and a null continuation. Each is cast to the suspend function type `performComplexRequest` expects, so the function needs `@Suppress("UNCHECKED_CAST")`, and `java.io.File` is no longer needed here. The upload step must call `getRepository().uploadPhoto`. I keep the success path wrapped in `withContext(Dispatchers.Main)` and invoke the result handler inside it. Because of that, the handler can use `setValue`, and the new item is in place before `requestUpdateProfile` runs. The error handler is passed straight through. The `create` overrides need a raw `Continuation` cast on the completion.

Some edge cases stay as they are: a null path makes `new File` throw, the file's existence isn't checked, and a null holder fails when `item` is read. The field is named `selectedRegion` even though it holds the avatar, which is unclear, but I leave it alone.

A test should open the edit screen and feed a real PNG through the cropper's `croppedUri`, then tap save. It should assert three things: the user ends up with a non-null avatar, the latest upload's original name matches the picked file, and the avatar image data ends with "/file" plus the upload id plus ".png". Afterwards it should remove the avatar so other tests aren't affected.